The parameter names on the H2 client service interface, and the locals in its transaction dispatcher, don't describe what callers actually send. addWarmUser's arguments are called a friendly name and a household id. addCloudAdultToDevice's are a device name and an amazon id. registerPendingUser, registerPendingUserWithToken and peekHousehold use security token and realm, and registerUserWithExistingAndroidId takes an "androidId" string. Anyone building a client from these signatures can pass the wrong values. The names should match the real contents of each argument, with no change to the parcel layout or to the order in which values are read and delivered.

The Stub's onTransact reads each argument off the Parcel in a fixed order and passes it positionally to the interface method. The values already arrive where the service implementation expects them. The problem is the names. In addWarmUser the dispatcher reads a leading securityToken, then values it calls friendlyName and houseHoldId, and passes those two as the method's amazonId and householdId. So one value changes name between the local and the parameter, and neither name fits what callers put there: an amazon id and a data auth token. addCloudAdultToDevice is similar. After the leading securityToken it reads a "deviceName" and an "amazonId", but the values are an amazon id and a token.

The other mismatches come from the same source. registerPendingUser's three strings are an amazon id, a username and a password, not a security token, realm and friendly name. registerPendingUserWithToken takes an amazon id, a token and a token type. peekHousehold, which skips a first string and uses the second and third, gets a directed id and a token. registerUserWithExistingAndroidId reads its string after the optional AmazonUser, and that string is a password, not an android id. updateUser's AmazonUser argument is called userMetadata, which clashes with the separate UserMetadata type used by addUser, so it becomes user.

I'm treating this as a rename only and not touching the read order. The parcel layout is the contract with existing callers. If I dropped the leading securityToken reads in addWarmUser and addCloudAdultToDevice, or the ignored first string in peekHousehold, every later field would shift for those callers. Those reads stay as they are, and only the names of what gets used change. The comment on getUserByAndroidId currently contrasts it with registerUserWithExistingAndroidId, "which reads it as a string". Once that argument is a password the contrast is wrong, so the comment shrinks to saying the id arrives as an int. The comment in registerUserWithExistingAndroidId about reading after the optional user object should say "password" instead of "id".

removeUserFromDevice needs care. Its boolean is currently named shouldNukeMetadata and becomes keepDataOnDevice. The dispatcher still decodes it as 0 != readInt() and passes it straight through, so the wire value is unchanged. The two names read as opposites, though. Before settling on keepDataOnDevice I need to confirm how the implementing service acts on true versus false, and probably check what callers pass too, so the new name matches real behaviour. The rename itself must not invert anything.

Other places need to follow. The service class overrides these methods, and its parameter names should match the interface. While I'm there I'm also renaming the HouseholdRole parameter in getUsers and getPeekResult from mode to role and passing it on to GetUsersAPICall and GetPeekResultAPICall unchanged. The Proxy half of this file probably writes the same arguments and should get the same names. Any .aidl source these declarations derive from needs a look so it doesn't reintroduce the old names.

A test should pin down that nothing moved on the wire. For each renamed transaction, I'd write a Parcel in the order a real client does, including the leading discarded strings for addWarmUser, addCloudAdultToDevice and peekHousehold. For registerPendingUserWithToken I'd cover both the zero-flag case, where tokenType must come through as null, and a present TokenType. For registerUserWithExistingAndroidId I'd include the user flag before the password. Then I'd dispatch through onTransact against a recording implementation and assert each distinct value lands in the parameter with the new name. For removeUserFromDevice I'd check that both zero and a non-zero value map to false and true as before.